When a user shares plain text with the app (ACTION_SEND, text/plain), the share activity passes whatever text arrives straight to the recipe import as if it were a URL. Free text, or anything that is not an address, should not be sent to the import. The activity should close quietly and log the reason, as it already does when nothing is shared at all.

Today `AddRecipeFromSharingActivity` only checks that the action is `Intent.ACTION_SEND` and the type is "text/plain". It then takes `Intent.EXTRA_TEXT` through a null-safe `let` and hands it to the import logic as `sharedUrl`. The only guard is nullness. A note or a sentence from another app therefore gets treated as a URL and goes to the SDK import. The null case falls through to the log-and-finish path with the message "Shared URL is null. Skipping".

The smallest fix is to filter the extra before the `let` with `takeIf { it.isValidUrl() }`. Invalid text then becomes null and drops into the same existing fall-through: log, `finish()`, no UI. I could add a separate branch with its own message for invalid text, but the null and not-a-URL cases need the same treatment. Folding them together keeps one error path. I still need to check that `isValidUrl` in the addrecipe utils behaves as I expect on text that wraps a link in a sentence, since some apps share "Look at this: …". With this change that text would be rejected. The error string and the comment should now say "text is no URL" and cover null as well. A test should share a plain URL and assert that the import happens and the activity finishes. It should also share non-URL text and assert that the activity finishes with no custom meal added.